SubscriptionAdapter still forwards to the relay under its old method names: subscribeOutput, subscribeRequest and subscribeActual. The relay's methods have been renamed, so the adapter no longer lines up with the API it wraps and has to be brought back in line. Its own LensCallbacks.UriSource methods, and what callers get back from them, should stay exactly the same.

At present each public method of SubscriptionAdapter hands its arguments to the relay method of the same name. The no-options overloads of subscribeOutput and subscribeRequest pass OptionSets.NONE. The overloads that take a Set first check it with Preconditions.checkNotNull(set, "options"). subscribeActual wraps the consumer in a ResultConsumer with the adapter and the value 1. The relay now names these entry points connectOutput, connectInput and loadAdjustment. So I only need to change the call targets. Renaming the adapter's own methods would break the LensCallbacks.UriSource interface and its callers. The null check, the OptionSets.NONE default and the ResultConsumer wrapping stay as they are.

The mapping is not a plain word swap. subscribeRequest goes to connectInput, and subscribeActual goes to loadAdjustment. The second name says little about the call, so I'll check its signature to confirm it still takes the consumer. Any other callers of the old relay names probably need the same update. A test should check that each adapter method reaches the matching relay method with the same arguments. For the no-options overloads that includes OptionSets.NONE, and each should return the relay's Closeable. Passing a null set should still fail with the "options" message.